The remove-object screen keeps a history of erases, but the tool bar has no way to step through it. A user who erases the wrong area can only start over. The screen needs working undo, redo and "revert to original". Undone erases must stay redoable, including after a revert. After each step the preview should show the right image: the erase now on top of the history, or the input photo when no erase is left.

The view model already holds a `resultStore` (an `ImageProcessor`). It has a `history` stack of erases and a `redo` stack, with `canUndo`, `canRedo` and `hasHistory`. It also has `getImageUrl`, `loadImage`, `updatePreviewBitmap` and the repository's download and decode helpers. Nothing moves entries between the two stacks, and nothing tells the view state whether undo or redo is possible. I'll expose the store to the tool bar as `history`, add an `undoJob` so a new undo can cancel the one still running, and provide `getImageId` from the last history entry. `undo` and `redo` each pop one entry onto the other stack. `revert` pops everything from history onto redo inside `viewModelScope`, so the erases remain redoable rather than being cleared.

All three paths end in one private helper. It first publishes `isUndo` and `isRedo` from the store, so the buttons update even if the image load is slow. Then, if there is no history or `getImageUrl` is empty, it calls `loadImage` to show the input photo. Otherwise it downloads the URL and decodes it on the IO dispatcher, capped at `AppConfig.maxImageSize()`. A failed download passes null to `updatePreviewBitmap`, and I still need to check how that case is handled there. Undo or redo on an empty stack returns early and does nothing. Tests should cover the stack contents and the flags after undo, redo and revert, the fallback to the input photo when history empties, and a redo after a revert.